The Jellyfin home test that adds a server is flaky. It can read the view model's state before the add-server callback has fired, so `assertTrue(done)` sometimes fails even when the server is added correctly. The test should wait reliably for the add to finish before asserting.

The `settled()` helper on `JellyfinViewModel` loops on the Robolectric main looper. It stops once libraries are non-empty and `isLoadingHome` is false, or after a 10-second deadline. In the add-server test, saving the server also makes its row in the server list start a dashboard load through the list's collector. That load can finish first, fill in libraries and clear `isLoadingHome`, so `settled()` returns while the `addServer` completion callback has not yet set `done`. The test then fails on `assertTrue(done)` even though nothing is wrong.

I'll give `settled()` an optional predicate, defaulting to always true, and keep looping while it is false. Other callers keep today's behaviour, and the add-server test can pass `{ done }`. A fixed sleep or extra looper idles would only make the race less likely, not remove it. The deadline still bounds the wait, and the existing asserts on library count and active server name still check the settled state. I'll add a comment explaining the second load.